The debug overlay label in GlobalViewManager is set up with bare magic numbers: a negative integer for its text colour, -2 for its width and height, 83 for its gravity, and the string "activity" for the system-service lookup. Comments beside them explain what each number means, but readers still have to decode the values by hand. I want the code to say what it means directly, so it is readable and harder to break when edited. The behaviour of the label and of the foreground check must not change.

Right now, when the label with id debug_global_view_id is missing, GlobalViewManager creates a TextView. It calls setTextColor(-16777216), builds FrameLayout.LayoutParams(-2, -2), sets gravity to 83, and adds a bottom margin of a quarter of the screen height. isAppOnForeground gets the ActivityManager through getSystemService("activity"). Each magic number sits under a comment that decodes it: 0xFF000000 is opaque black, -2 is WRAP_CONTENT, and 83 is BOTTOM (80) | LEFT (3). The comments are the only thing tying each number to its meaning, which makes the code fragile.

I will use the framework's named values in place of the literals. That means Color.BLACK, FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions, Gravity.BOTTOM | Gravity.LEFT, and Context.ACTIVITY_SERVICE. Each one has exactly the value of the literal it replaces, so runtime behaviour is identical. Defining local constants would only repeat the platform's names. Once the values are named, the decoding comments add nothing, so I drop them. I keep the comment about the quarter-screen bottom margin and the one about getRunningAppProcesses returning null, because they still explain something the code does not say. Color and Gravity need new imports. Context is already imported. I use Gravity.LEFT rather than START to keep the current placement, since START could flip in RTL layouts.

The same pattern probably appears in sibling copies of this manager, including an importance == 100 check, so those need a look as well. A test could add the label to an activity and assert three things: the text colour is black, both layout dimensions are WRAP_CONTENT, and gravity equals BOTTOM | LEFT. It could also check that isAppOnForeground still resolves the ActivityManager.